The photo picker's view model no longer compiles against the photo repository. The repository now exposes its current photos and album list as properties instead of getter methods, and image models expose their selection flag under a different name. The view model needs to use the repository's current surface so the photo selection screen builds and behaves as before.

PhotoSelectViewModel reaches into the repository through getter methods, getCurrentPhotos() and the oddly named getAlbumList_2(). It sets image.isSelected on ImageModel entries. The repository now offers currentPhotos and albumList as properties, and ImageModel carries the flag as selected, so every such reference breaks. Other view models, EventResponseViewModel and PostViewModel, are moving from getters to properties in the same way, so I follow that pattern rather than adding wrapper getters back into the repository.

The behaviour must stay identical. The Transformations.map in init still only ever sets the flag to true for uris in selectedPhotos, and it never clears it. albumList still points straight at the repository's LiveData. The refresh path walks currentPhotos.value and marks matches. It then posts to the repository's source with postValue, because it runs on Dispatchers.IO. That source must remain a MutableLiveData for postValue to work, which is worth checking in the repository. Any other users of ImageModel's renamed field probably need the same update. A test should confirm that emitting photos through repository.currentPhotos yields entries with selected set for uris already in selectedPhotos.